The Rumor serializer is written against opaque JSON tree types. It casts map values to kc2, reads strings with .a() on an hd2, reaches into a .f field to get the object's entries, and builds output as a cd2. This makes the code hard to read and to maintain, and it doesn't match the rest of the codebase, which is moving to the public kotlinx.serialization JsonElement, JsonObject and JsonPrimitive types. Rewrite the serializer in terms of those types. Decoding and encoding behaviour must stay the same.

Today deserialize pulls the root object through lc2.i on the ma4 decoder's p() and iterates its backing map through the .f field. It casts each value to kc2 and reads the string fields id, pubkey and content with lc2.j(value).a(). created_at goes through an hd2 primitive and lc2.l. serialize fills a LinkedHashMap and hands jsonEncoder.y a new cd2. These names are unclear. The sibling codecs (Nip47ResponseCodec, MapKeyCursor, JsBridge and others) are being moved to JsonElement, JsonObject and JsonPrimitive, so this file should follow the same mapping. kc2 becomes JsonElement, hd2 becomes JsonPrimitive, cd2 becomes JsonObject, .a() becomes getContent(), and the .f hop is dropped because JsonObject is itself a Map and exposes entrySet() directly.

I am keeping the lc2 helpers (i, j, l) rather than replacing them with kotlinx extension calls. The other files still route through lc2, and rewriting the helper layer would widen the change. TagsConverter.fromJson still takes the element, and its signature probably needs a look to confirm it accepts JsonElement. The ma4 cast stays, along with its documented throw for other decoders, and unknown keys are still ignored.

A test should round-trip a Rumor with all fields set and with each field missing. It should check that missing keys decode as null and that null fields are left out on encode. It should also pin down the content of string fields, including a JSON null value, because getContent's handling of null needs to match what .a() did.